The vehicle-type checks on `VehicleType` (the per-model VFe34, VF3, VF5, VF6–VF9 checks) have changed their access form, so the FOTA install-completed notification's "learn more" handling no longer builds. It needs to work against the current vehicle API while routing each model to the same campaign lookup as before. Users should still get the right learn-more details after an update installs.

`requestLearnMore` reads the current vehicle from `vehicleManager.vehicleListRelay.currentValue()` and casts it to `Vehicle?`. It then branches on the model. VFe34, VF3 and VF5 go through `fotaRepository.getCampaignStatus`, whose response already carries a `FotaLearnMoreDto`. VF6 to VF9 go through `getVersionDetail` and read the version from the result. The model checks are written as property reads, but the vehicle-type API now exposes them in a different form, so these references are what break the build. The same API shift probably explains why the fencing, geofencing and charging view models are being updated to `currentValue()` and `isVf6To9()` at the same time.

I only change how each model check is reached. I keep the `when` order, the grouping of models into the two branches, and the `== true` null handling. I don't merge the VF6–VF9 checks into a combined group check. Doing that in the same step would mix an API update with a behaviour change. A null vehicle or type should still match neither branch and do nothing. A test should pin down that each model calls the right repository method and that a missing vehicle calls neither.